The community list's item-click handler still calls the fragment manager through short, unclear names like f(), a(), b() and c(). It also reads list items with getEntity and hides listFragment. It should use the readable support fragment API and the adapter and activity fields the rest of the screen now uses. That keeps it consistent and compiling alongside the sibling listeners.

Right now onItemClick in CommunityItemClickListener adds a CommunityIntroduceFragment to R.id.main_content the first time it runs. On every tap it builds a fresh Bundle holding the tapped item as a Parcelable under "object" and sets it as the detail fragment's arguments. Then it hides activity.listFragment and shows the detail fragment. All of the fragment calls go through f().a() chains whose meaning is unclear. The sibling listeners are moving to getSupportFragmentManager().beginTransaction() with add, hide, show and commit. They read items with adapter.getItemAt and hide activity.currentFragment3, so this file has to follow or it drifts out of line with them.

I keep the logic the same and only rename the calls. The add still happens only when detailFragment is null, and the show/hide still runs on every tap. One thing I leave as it is: a new Bundle goes through setArguments on each tap, even after the fragment has been added. The existing comment notes this can throw, depending on the library version. The other listeners avoid it by reusing the existing arguments. Changing that is a separate concern, but it is worth a look. I also need to confirm that currentFragment3 really holds the community list at this point. A test should tap two items in a row and check that the detail fragment receives the second item's "object" while the list stays hidden.